The error dialog in ScheduledPaymentsFragment is shown through an unclear internal transaction class with cryptic methods (`i.q.a.a`, `j`, `f`) instead of the standard AndroidX fragment transaction API. The code should use the public API so it stays readable and maintainable, like the other dialog-showing code in the app.

Right now, when an error has to be shown, the fragment builds an `ErrorDialogFragment`, takes the activity's support fragment manager, and constructs an `i.q.a.a` directly from that manager. It then calls `j(0, errorDialog, simpleName, 1)` and `f()`. From the neighbouring comment, this adds the dialog with the class simple name as its tag and commits it. The names say nothing by themselves, and the same pattern is repeated across the other dialog helpers I'm converting.

I'll get a transaction with `supportFragmentManager.beginTransaction()` and call `add(0, errorDialog, simpleName)`. The trailing `1` probably marks a plain add, so the three-argument add should cover it. I'm reading `f()` as the state-loss-tolerant commit, matching how the other dialog sites map it, so I'll use `commitAllowingStateLoss()`. A dialog triggered by an asynchronous error could arrive after state is saved. I'm not calling `DialogFragment.show`, because it uses plain `commit()`, which can fail after `onSaveInstanceState`. A test should confirm that the dialog appears under the simple-name tag, including after the state is saved.